Some local variable names in the ticker view are misleading. `layoutRess` carries a typo. `mHeadline` uses the member-field prefix even though it is a local String, and it sits next to a local View named `headline`. I want these locals renamed so the code reads clearly and the ticker headline still looks and behaves exactly as it does now.

In `createHeadlineView`, the method picks a layout resource: `R.layout.breaking_news_bar` when the item is breaking, and `R.layout.tickerbar` otherwise. That resource goes into a local spelled `layoutRess`, which is simply a typo, so I'm renaming it to `layoutRes`. Later the method reads the item's headline string into `mHeadline`. The `m` prefix normally marks a member field, and the name is hard to tell apart from the `headline` View in the same method. I'm calling it `headlineText` instead, which also says it's the string and not the view.

Both are method-local, so only their uses inside the method change: the two assignments in the `if`/`else`, the `inflate` call and the `setText(prompt+...)` concatenation. Nothing outside the method can reference them. Behavior should be identical, and there's no new logic for a test to pin down. A build, plus a quick look at a breaking and a normal ticker item, is enough. The `FeedView.setMovable` parameter gets the same kind of naming cleanup at the same time.